The home recommend screen's "add more" feedback listener no longer builds. It refers to fragment fields and a decoration method by names the fragment does not provide, and the fragment keeps its data fields private. The sibling helper classes have the same kind of mismatch. The listener should work against the fragment's real data so the screen compiles, and tapping "add more" should still expand or navigate exactly as before.

Right now the listener reads fragment.comments and fragment.items and calls itemDecoration.setItemCount. The fragment holds its header section in homeData and its comments in feedbackList, and it declares both private, along with recyclerView and pageInfo. So the listener cannot reach them. The fix is to point the listener at homeData and feedbackList, and to relax those fields in HomeRecommendFragment to package-private. That is enough for same-package helpers such as this listener and HomeRecommendSpanSizeLookup, and it avoids adding getters that only these helpers would use. The decoration call becomes setHeaderCount with homeData.size(). I still need to confirm that the decoration type declares that name.

The behaviour has to stay the same. With five or fewer comments, a tap opens the main screen with 19. When HomeBean.getFeedbackSize reports exactly five, the listener inserts comments from index 5 up to 10, or up to the list's end if there are fewer than 10. They go in before the last element of homeData. The decoration count is updated before notifyDataSetChanged, and any exception is swallowed. A test should check the 8-comment case, where indices 5 to 7 land just before the last item and the header count equals the new size. It should also check that five comments trigger navigation.